The generated serializer classes for the API data types refer to their collaborators by names that are not the real kotlinx.serialization types. Among them are ElementDescriptor, ValueProvider2, ValueReader and StructureEncoder, and there are no imports for them. Because of this, classes such as the serializer for the popular-answer-changed feed data do not line up with the GeneratedSerializer contract they claim to implement. They should use the library's own descriptor, serializer, decoder and encoder types so that they compile against kotlinx.serialization and plug into it. Their encoding and decoding behaviour should stay exactly as it is now.

The serializer for ApiFeedPopularAnswerChangedData implements GeneratedSerializer. It keeps a static descriptor and returns child serializers for three elements in this order: percent, questionCalculation, dateTime. In deserialize it opens a structure on the Decoder and reads the elements in a loop. In serialize it opens a structure on the Encoder and asks shouldEncodeElementDefault to decide whether to write null optional fields. The logic is fine. The type names are not. The descriptor field and getDescriptor use ElementDescriptor. childSerializers and typeParametersSerializers return ValueProvider2 arrays. The decoder side holds a ValueReader and the encoder side a StructureEncoder. The file also has no imports, so even the names that are correct, such as Decoder, Encoder and GeneratedSerializer, do not resolve to the library.

The fix is to use the real kotlinx.serialization types. That means SerialDescriptor for the descriptor, KSerializer for the serializer arrays, CompositeDecoder and CompositeEncoder for what beginStructure returns, and imports for those plus Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. Those last names are probably already used elsewhere in the file, in the static initialiser and the unknown-index branch. I could keep the odd names and add local adapters or type aliases, but that would add a translation layer with no purpose. The interface these classes implement already defines its methods in terms of KSerializer and SerialDescriptor, so the signatures have to match it directly.

Helpers such as Brush2.nullable, Brush2.emptyChildSerializers, FloatSerializer, EpochInstantSerializer and ApiQuestionCalculationSerializer.instance are not library imports. I keep them as they are. I do not rename them, because what they really are is unclear. I only change the declared type of the locals that hold their results, so Brush2.nullable is now expected to produce a KSerializer. Brush2's declarations still need a look to confirm they really return KSerializer and a KSerializer array, or this class will not compile.

The same rename runs through the sibling serializers: ApiNotificationDebateYourTurn, ApiMostCompatibleUser, ApiFeedReanswerData and probably others. Each gets the same import block and the same type swaps, and I keep each one consistent so none mixes old and new names. Nothing about element order, indices or nullability changes. The comments about percent and dateTime being nullable and questionCalculation required still describe the childSerializers array correctly.

A test should round-trip an ApiFeedPopularAnswerChangedData through a kotlinx.serialization format twice: once with percent and dateTime set, and once with both null. It should check that the fields survive, and that null optionals are left out unless the format asks for defaults to be encoded. It should also check that getDescriptor reports three elements in the documented order, and that an unknown element index makes deserialization fail.